HttpCanceller's cancel-all path depends on cryptically named types (u_2, m_2, e.a_2) and reaches into the HTTP client's dispatcher internals to cancel calls by hand. It should work against the real OkHttp client API so it stays readable, maintainable and correct as the surrounding code moves to OkHttp.

Today cancelAll takes the client's dispatcher through the field client.b_3, locks it, and walks three internal collections. For the first two it cancels each entry through call.this$0, which are probably the ready and running async calls. For the third, d, it calls cancel directly, probably the running synchronous calls. This ties the code to field names and inner classes whose meaning is unclear. Other files are also switching from these wrappers to okhttp3 and io.reactivex types. If client stays u_2 while callers build an OkHttpClient, assigning one here probably won't compile.

I'll type client as OkHttpClient and call client.dispatcher().cancelAll(). The dispatcher does the same work itself: it cancels queued and running calls under its own lock, so I don't need to copy the synchronized block. The null check on client stays, and so does the ConfigInitializer.initialized branch that follows. I still need to check every place that assigns HttpCanceller.client. A test should enqueue calls, invoke cancelAll, and confirm each callback receives a cancellation failure.